Two bugs in the address screens. Leaving the address manager with an empty list (back button or the title-bar arrow) still sends a "chosen address" to observers, when nothing should be sent. Saving an edit to an existing address sends on the old record rather than the edited one. Callers waiting for the selected or saved address need the right value, or none, in both cases.

In AddressManagerActivity, both onBackPressed and the title bar's left click call getChosen() when nothing was tapped this session. They pass the result to notifyProfileChange with no further check. When the list is empty there is no preselected address, so observers get whatever getChosen() returns for an empty list. I'll guard both paths on !list.isEmpty() so nothing is notified in that case. The explicit-tap branch stays as it is. The same guard has to go in both places, because the comment says back mirrors the arrow. In AddressActivity's save response, the submitted name, mobile, area, address, zip code and default flag are copied only when address is null, which means only on create. On edit, the existing object keeps its old fields. Observers then get stale data even though the server saved the new values. Moving those setters out of the null check fixes it, since the response carries only an id either way. The existing rule that an empty returned id keeps the old id stays.

For tests, the edit test should clear handedOn before saving. After the activity finishes, it should assert that the handed-on address has the new mobile and street. The no-tap test should first open the manager with no addresses and wait for the empty view. Then it presses back and asserts handedOn is still null. Only after that does it add addresses and check the preselected case.